Deleting words from the glossary list browser mutates the adapter's backing list from a background thread while the list is on screen. This risks crashes or inconsistent list state. The list's data should only change on the main thread, and the refresh should still show the result.

Right now deleteWordsInternal runs on the io thread. It deletes each IGlossaryBrowser from the database via deleteFromDatabase with the book id, then calls removeAll on mAdapter.getDatas() directly on that same thread. The refresh happens later on the main thread. So there is a window where the RecyclerView or list can read or lay out against a list that is changing under it from another thread. That kind of race probably causes inconsistency exceptions or index errors. The database work belongs on the io thread, but the adapter's data does not.

I'll keep the database loop where it is and post only the removeAll to mHandler. I'm assuming mHandler is bound to the main looper; that needs a check. Because the caller posts the refresh afterward, a FIFO handler queue puts the removal ahead of it. I need to confirm the refresh goes through the same handler or the main looper and is posted later. The null and empty guard stays as it is. A test should check that getDatas() changes only on the main thread and that the refreshed list no longer contains the deleted beans.